The builder classes build log and exception messages with long `new StringBuilder(...).append(...).toString()` chains. One-line messages get wrapped across two or three lines, which makes them hard to read and review. The JAR builder has several of these: the missing-result message, the copy log line, the report-folder copy error, the xsl path log, and the missing-manifest error. They should be written as plain string concatenation that reads like the message it produces. The message text and behaviour must not change, so logs and error output stay exactly as they are.

In AntJarBuilder each message is put together with a one-off StringBuilder chain that is started, appended a few times and turned into a string at once. These messages appear when the ant result file is missing, when logging the copy to the user-set output jar name, in the exception for a failed copy into the derived resource folder, in the xsl path log, and in the exception for a missing manifest file. None of these builders is reused or appended in a loop, so the builder buys nothing. javac compiles a single `+` expression into the same kind of builder work anyway. Plain concatenation gives the same output and is far easier to read.

I'm converting each site to a single `+` expression and keeping every literal exactly as it is, including the odd wording "not be producted" and "is not exist". Log scrapers or tests may match these strings, so a wording fix belongs in a separate change. The xsl path method still builds its path with the local `sb` builder. That one is a real multi-step build, so I only simplify the log line that reads `sb.toString()` and leave the builder in place. All operands here are Strings, so concatenation can't change formatting. A null field such as `m_jarFileName` would print "null" just as `append` did.

The same cleanup goes into AntWarBuilder, the LOC handler and report, and XMLGCCReport. There the empty-builder-plus-int pattern for the "id" attributes becomes `String.valueOf(count)`. A test should check that the missing-jar and missing-manifest exceptions carry exactly the same message text as before.